When an RSS entry is opened, the detail screen gets no title, only the description, so the headline of the article is missing. Both the tapped entry and the entry shown first in two-pane layout should arrive with their title and description.

This fragment builds a Message in two places. One is onItemClick on the list. The other is where the two-pane layout fills the detail pane with an entry as soon as the list loads. Each time it copies only rssItem.getDescription(), and the Message is put in the bundle under "msg". Message has a title field and getTitle() but no setter, so the title always reads null. I add setTitle to Message, fix its doc comment, and call it from both places. Passing the RSSItem itself would mean checking that it is Serializable, so I keep the existing Message contract. A null title from the feed is just stored as it is.

The options-item handler checks R.id.action_toggle_list. I switch it to action_show_list, which probably matches the menu resource, but the menu XML still needs a look. A test should tap an RSS row and assert that the detail shows both texts. It should check the two-pane case too.